Every time one of the polynomial-plus-table curves (B2-OutCirc, C2-InOutCustom1, C3-InOutCustom2) is created, its shared sample-table list gains another copy of the same tables. Repeated creation should leave that list unchanged. C2's end table also has a stray value where it should rise steadily toward 1.

Right now each constructor, such as C2InOutCustom1's, passes the static listSample to super and then adds its tables to it. The list is static, so it is shared by every instance. Because super keeps the same list reference, adding after the super call still affects it, and each new instance appends another copy of its tables. The list grows without bound. Lookups probably still hit the first matching table, but the duplicates waste memory and scan time. I could guard the adds with an isEmpty check in the constructor. A static initializer is cleaner, because the tables belong to the class and not to an instance. It sits after the field declarations, so table1, table2 and listSample already exist when it runs. The same fix applies to C3InOutCustom2 and B2OutCirc.

While I'm in C2, the SAMP2 entry 0.99993 sits between 0.9989 and 0.9997 and breaks the rise. It should be 0.9993.

For the test, I'll create each curve once and read listSample through reflection. Then I'll create the curve again and assert the list size is unchanged.